CategoryDao has its own private helper for running parameterized update statements inside a transaction. Other DAOs probably carry near-identical copies of the same logic. I want that behavior to live in one shared place, so each DAO stops maintaining a private copy. The transaction handling and return values must stay exactly as they are. That way a fix or tweak to how raw updates run only has to happen once.

Right now CategoryDao.runUpdate asserts the database is not in a suspending transaction, compiles the SQL, and binds the argument array with SimpleSQLiteQuery.bind. It then calls executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and returns the affected row count. updateSorting, setHidden and showCategories all go through it. Nothing in this class depends on it being private, so I'm replacing it with a static shared helper, DaoStatements.update, which takes the RoomDatabase as its first argument along with the SQL and the args. That is better than a base class. The DAO already implements EntityDao and DaoExtension, so a helper that takes the database keeps DAOs free of inheritance and still gets rid of the duplication.

The helper has to keep the exact same sequence: the assertNotSuspendingTransaction check, binding through SimpleSQLiteQuery, the transaction wrapping with endTransaction in a finally, and returning the int from executeUpdateDelete. Otherwise callers would see changed behavior. Arguments stay the same, with booleans turned into 1/0 and enums into getValue(). I also need to create DaoStatements itself and move any other DAOs with a similar private runner onto it, which still needs a look across the project. A test should run each of the three methods against an in-memory database. It should check the returned row counts and the persisted values, including that updates matching no rows return 0.